The splash screen extends a base class with an unclear one-letter name, `l`, and checks the location permission through an equally unclear helper, `c.i.c.a.a`. It should be an ordinary AndroidX activity so the app builds and starts from the launcher on to the main screen.

Right now SplashActivity extends `l`, imported from `c.b.c`. In its else branch it fills `result` by calling `c.i.c.a.a(this, permission.ACCESS_FINE_LOCATION)`, then compares that with `PackageManager.PERMISSION_GRANTED`. Neither name says what it is, and I can't count on them resolving to real library classes. The same pattern runs through the Wi-Fi receiver and the home fragment, which are being moved to `ContextCompat` and `Fragment`. So I'm doing the splash screen the same way. It will extend `AppCompatActivity` and use `ContextCompat.checkSelfPermission`. That call gives the same granted or denied result, so the comparison, the logging and the request path after it stay as they are. I'm not wrapping the odd names in some local shim; the standard AndroidX classes are what the rest of the code is moving to.

The rest of the file probably relies on activity methods such as `ActivityCompat` requests and permission callbacks. `AppCompatActivity` should provide those, but I still need to check them. A launch check should start the splash with location and storage already granted. It should confirm that the next started activity is `MainActivity`.